The speed chart update runnable still dispatches media events through an in-house media package, using its MediaProvider and SourceEventListener types. The rest of the app is moving to ExoPlayer's own source and event-listener API, so this class no longer lines up with the listeners and dispatchers the player now hands it. Both of its media branches need to work with ExoPlayer's MediaSource and MediaSourceEventListener types and callbacks. Then media-data and load events that reach this runnable go to the real ExoPlayer listeners, carrying the right window index and period identifier, with no adapter layer in between.

SpeedChartUpdate is a Runnable that switches on an int tag and casts four stored objects to typed values. Case 2 treats them as a SourceEventListener.Dispatcher, a listener, a MediaProvider.PeriodKey and a LoadData. It then calls onMediaDataEvent with the dispatcher's index and the event's own period key. The default branch takes a dispatcher, a listener, a LoadInfo and a LoadData. It calls onLoadEvent with both the index and periodKey read from the dispatcher. The problem is that all of these types come from the old media package, while the code that builds these runnables is moving to ExoPlayer. Once the stored objects are ExoPlayer instances, these casts fail at runtime.

I'll swap each type for its ExoPlayer counterpart. Dispatcher becomes MediaSourceEventListener.EventDispatcher, PeriodKey becomes MediaSource.MediaPeriodId, LoadData becomes MediaLoadData and LoadInfo becomes LoadEventInfo. The fields are renamed too: index becomes windowIndex and periodKey becomes mediaPeriodId. I keep the existing split on where the period comes from. Media-data events take it from the event payload, and load events take it from the dispatcher. The comments already record that split, so it stays as it is.

The callbacks are the main choice. The generic onMediaDataEvent and onLoadEvent have no single direct counterpart, so I have to name specific methods. Case 2 carries a period and MediaLoadData and maps to onUpstreamDiscarded. The default branch carries load info and data and maps to onLoadStarted. That assumes whatever creates these runnables only posts those two kinds of event through these tags. I still need to check the callers, because completed, canceled or error loads would need their own tags. A neighbouring runnable makes the same move for period creation with onMediaPeriodCreated, so this follows the same pattern.

Callers that build the four-argument runnable must now pass ExoPlayer objects in exactly this order, or the casts throw. A test should post each tag with a mock MediaSourceEventListener. For tag 2 it should check that onUpstreamDiscarded receives the dispatcher's windowIndex and the passed period id. For the default branch it should check that onLoadStarted receives the dispatcher's windowIndex and mediaPeriodId along with the load info and data.